The per-app notification pager has several problems. If the view is detached and then attached again, it has no list or adapter to work with. A notification callback that arrives while the view is detached can crash it. Notifications whose title or text is styled rather than a plain String show up blank. An app with no notifications shows "1/0" and still shows the next arrow. I want the view to work again after a re-attach, ignore late callbacks, show styled titles and text as readable text, and show "0/0" with both arrows hidden when there is nothing to page through.

Detaching the view drops apps and mAdapter. onAttachedToWindow only reads the R.id.object tag into mPackage and sets up the label, so a view that is attached again keeps null fields. The pager still holds whatever adapter it had before. loadNotifications then calls apps.clear() and mAdapter.notifyDataSetChanged(), which throws when those fields are null. The same crash happens when a monitor callback is delivered after detach, even if the view is never attached again.

I will rebuild the list and adapter in onAttachedToWindow when mAdapter is null, and set the new adapter on mViewPager. This keeps the release-on-detach behaviour and just undoes it on the way back. Building the adapter once and never dropping it would also work, but the detach path frees these fields on purpose, so I would rather restore them. CallsView needs the same handling. In loadNotifications I will also require apps to be non-null. A callback that arrives after detach then does nothing, and the reload on the next attach picks up the current notifications. The existing rule stays: if the list is null even after asking NotificationMonitor, the current pages are kept.

Title and text are read with Bundle.getString. That returns null whenever the extra is a CharSequence that is not a String, such as a spanned title, so those items show blank. I will read them with getCharSequence and convert with Objects.toString(value, null). This turns the value into plain text but keeps null as null, so a missing extra still comes through as null and is not turned into the string "null".

updateIndicator assumes at least one item. With mSize 0 it writes "1/0". The previous arrow is hidden because pos is 0, but the next arrow is shown because pos never equals mSize - 1. I will print 0 for the position when mSize is 0 and change the size checks from == 1 to <= 1, so both arrows are hidden when there are zero items or one. The counts of two or more behave as before, for example "1/3" with only the next arrow showing.

Tests should cover these cases. A detach followed by a re-attach should end with a fresh adapter on the pager that loads items. loadNotifications called after detach should not throw. A notification with a spanned EXTRA_TITLE should show its text, and one with no EXTRA_TEXT should keep null. An empty list should show "0/0" with both arrows hidden.